The video gesture controller's configuration methods have names that don't say what they control. "Play gesture" really means double-tap, "progress gesture" means seeking, and "vslide" versus "vslide in fullscreen" is really about whether gestures work in windowed or fullscreen mode. Its tap and long-press listener names also differ from the rest of the codebase. Anyone wiring up a player has to read the controller internals to know which switch to flip. The controller's API should name behaviour plainly, and every caller should compile against the clearer names with unchanged behaviour.

Right now the host view forwards each of its public flags straight to the gesture controller, and the calls are mostly one-to-one. setEnablePlayGesture goes to setEnablePlayGesture and setEnableProgressGesture goes to setEnableProgressGesture. The two vslide setters go to their namesakes. The fullscreen state is supplied by passing isFullscreen to setFullscreenStateProvider. The comment says the controller queries that state on each use and does not cache it. So the controller's vocabulary is tied to the host's attribute names rather than to what the gestures do, which is what makes it hard to read.

I'm renaming on the controller side only. Play gesture becomes double-tap enabled, and progress gesture becomes seek enabled. Vslide and vslide-in-fullscreen become windowed and fullscreen gesture enabled. The state provider becomes a fullscreen detector. The listeners become click and long-click. I'm not renaming the host view's own public setters or its fields, such as enablePlayGesture and enableVslideGesture. Those probably mirror attribute names that external callers use, so changing them would spread well beyond this cleanup. I'm also not keeping deprecated aliases on the controller. The callers are probably all inside the project, so a clean rename is simpler than carrying two names.

Every caller has to move together. That includes the host view and the preview pager adapter's tap and long-press wiring, and any other users still need a look, which the build will surface. The lambdas and method reference keep their shapes. A test should check that each host setter toggles the matching controller flag without swapping windowed and fullscreen. It should also confirm that the detector is still called live, so that entering fullscreen switches which flag applies.